The article list screens (the refresh and load-more handlers for several channels) build their web-service requests through a class called h with a method called b. Those names say nothing about what they do, and this makes the request code hard to read, review and maintain. The requests should be written against the SOAP library's own readable request type and property-adding call. Every screen should keep sending the same parameters with the same values, so that refresh and load-more behave exactly as they do now.

In this refresh callback, the request object is an h built from baseUrl and searchArticleTimeMethod. Each parameter is attached with b: keyNo, fields, channelId "7", classId "2", empty isTop and title, pageSize "999", empty pageNo, intTime, and upOrDown "1". The object then goes to ApiClient.request together with articleServiceUrl and searchArticleTimeUrl. The call sequence reads like building a SOAP request, namespace plus method name and then named properties, but the short names hide that.

I'll switch the import to org.ksoap2.serialization.SoapObject. The construction becomes new SoapObject(baseUrl, searchArticleTimeMethod), and each b call becomes addProperty with the same key and value, in the same order. I'm not adding a helper that builds these requests for every screen, even though the refresh and load-more callbacks for DongTai, GongGao, KuaiXun and the notes listeners repeat nearly the same block. Each one differs from the others in channelId, classId, pageSize or upOrDown. This change should only make the existing requests readable, not reshape them. The empty-string properties have to stay as they are, because the server probably reads empty pageSize and pageNo as "use the default". The same goes for the intTime anchor.

Other files need the same switch: every class that imports h, including the ones listed above. ApiClient.request also still needs a look, to make sure its parameter type accepts a SoapObject and it doesn't pass h somewhere internally. If possible, a test should check that the request built here has namespace baseUrl and method searchArticleTimeMethod. It should also check the exact property names and values in order, including pageSize "999" and upOrDown "1" for refresh, and empty pageSize with upOrDown "0" for load-more.